Logging a meal from the eating window does not reliably open the meal logging dialog. The navigator looks the dialog up by a class-name string, and if that lookup fails it quietly logs a warning and shows nothing. It also hands the dialog a logging type from the eating window's own enum, which the meal dialog probably cannot read as its own. Tapping "log meal" should always open the meal dialog: blank for a new meal, or filled in for editing when an already-logged meal's id is given.

Right now showMealLogging asks the fragment manager's fragmentFactory to instantiate a class named by the MEAL_LOGGING_DIALOG string. If that throws Fragment.InstantiationException, it logs through Timber and returns. Otherwise it sets argMealLoggingType to the eating window's LogMealViewModel.MealLoggingType and argMealId to the id, then shows the result only if it casts to DialogFragment. So there are three places this can fail without a visible error: the string lookup, the safe cast, and the enum. The meal dialog's view model in features.meal.presentation declares its own MealLoggingType with NEW, EDIT and VIEW, so the value the navigator puts in the bundle is probably not the type the dialog expects when it reads that argument back.

The meal dialog is now a class this module can reference, so I'll construct LogMealDialogFragment directly and show it under a fixed tag. That removes the reflective lookup, the cast, the Timber import and the companion constant. If the class ever moves, the build breaks instead of the dialog silently not appearing. For the logging type I'll use the meal package's enum, imported under an alias as MealDialogType so it doesn't clash with the eating window's enum of the same name. The value follows from mealId: null means NEW, anything else means EDIT. The navigator never asks for VIEW.

The incoming type parameter becomes unused, but callers still pass it. I'm leaving the signature alone for now, and the eating-window import stays because of that parameter. The early return on a null fragment manager is unchanged. A test should check that the dialog appears with NEW and no id when mealId is null, and with EDIT plus the same id when one is given.